Reading a bound view property can fail in ways that callers neither see nor handle. When the property value is null, building the type-mismatch error crashes with a null-pointer error instead of reporting the mismatch. Read failures should surface as a clear JSON error that callers must handle.

`read` already throws `JSONException` when the view is not an instance of the property's view class, or when the value is not an instance of the source type. `JSONException` is a checked exception in org.json, yet neither `read` nor `toJson` declares it. That has to change: both methods should declare `throws JSONException`, so the failure is part of their contract. This matches the other `toJson` methods here, such as `NodeState`, `TimingRecord` and `DebugFlags`, which declare it too. Callers of `read` and `toJson`, probably the node-serialisation code, then have to catch or propagate the exception, and each of them still needs a look.

The second fault is a null value. `sourceType.isInstance(null)` is false, so a null falls into the mismatch branch, and formatting the `strings[7]` message calls `value.getClass()`, which throws a null-pointer error. That replaces the intended `JSONException`. I make the class argument null-safe rather than reject null earlier, so the existing mismatch path and its message stay the same. A test should read a property whose value is null and check that the result is a `JSONException`, not a null-pointer error.